If the rectification notice's details fail to load, the screen still lets the user press submit and confirm. The close-out then runs against a notice that was never loaded. Nothing useful can be sent, and the app fails instead of telling the user. The screen should show "服务器忙，请稍后...", send no eliminationCheckNotification request, and leave no progress dialog or queued photos behind.

When getCheckNotificationDetail comes back refused, the detail loader still posts message.what = 5 with the raw jsonObject. That probably sends the refusal down a path meant for real data, and checkNotification stays null. Later the submit task's background work builds the eliminationCheckNotification params and calls checkNotification.getId() with no check, so it throws. I'll have the failure post -2 with the busy text, so it reaches the handler's error branch. That branch should also stop the progress dialog and clear byteArrayList, because otherwise stale images and the spinner stay behind after a failure.

I could disable bt_submit until the detail loads, but the submit task is where checkNotification is dereferenced. So I'll guard it there: when checkNotification is null, set returnMessage to the busy text, set state to -1 and return before any request. The existing failure handling then shows the toast. In onPostExecute the state == 1 upload branch opens filePath without checking it, so I'll add a null check next to the uuid checks. The test should refuse the detail call, click submit, confirm the dialog, wait for the busy toast, and assert that zero eliminationCheckNotification requests reached the server.